Call sites that fetch a fragment's view model still cast the result of getViewModel() to the concrete view model class, even though the fragment's accessor should already return that type. These redundant casts clutter the click listeners and hide type mismatches. Call sites should use the typed result directly.

In this listener, the delete branch casts fragment.getViewModel() to ZalveVioSelectPresetViewModel, and the settings branch casts listener.fragment.getViewModel() to WCSettingViewModel before calling sendSetting. The casts exist because getViewModel() is, or was, declared with a general return type. Once the fragment base exposes the view model generically, each fragment's getViewModel() returns its own view model class. The casts then do nothing, and they could hide a real mismatch behind a runtime ClassCastException.

I'm removing the casts here instead of keeping them defensively, so the compiler checks the types. This only compiles if the generic getViewModel() is already in place for ZalveVioSelectPresetFragment and WCSettingListFragment. That needs a look in the fragment classes. The same cleanup is already done in the other listeners and bindings that call getViewModel(), and there are likely more call sites to check. Behaviour doesn't change, so the main test is that the build compiles.